Two problems in the GODU data connection. First, a command is treated as the Ctrl+N keyword switch whenever its hex text contains "0E". That text can appear across two neighbouring bytes, for example a byte ending in 0 followed by one starting with E, which is common in non-ASCII text. Such ordinary commands are then sent without CRLF and recorded as CTRL+N. Only a real 0x0E byte should count. Second, when connecting fails and a retry starts, the failed session is left open. It should be closed first.

Today there are three places that decide whether a command is the Ctrl+N switch: the status-30 send path, the status-31 NE send path, and the syncType 52 branch that chooses whether to lock the session and wait for a result. All three turn the command into a hex string with StringUtil.byte2hex and look for the substring "0E". Pairs of hex digits run together with no separator, so a match can start in the middle of one byte's digits. A byte such as 0x30 followed by 0xE5 gives "30E5" and matches. The command is then written raw without the CRLF from the enter array, GODU_LAST_COMMAND becomes "CTRL+N", and in the 52 case the code locks the session waiting for a state change that never comes. The match probably also depends on byte2hex giving uppercase output.

I will add one private helper, containsCtrlN, that walks the byte array and returns true on a byte equal to 14. All three call sites will use it, so they cannot drift apart. It also avoids building a string just to test it. Aligning the hex search to byte boundaries would work too, but comparing bytes is simpler and clearer. An empty command returns false, which matches how the old check behaved for an empty string.

In the retry branch, the count goes up and getConnection is called again, but the old session stays open. I will call session.close(true) before the retry so each attempt starts clean. Whether session can be null at that point still needs a look. Tests should check that a lone 0x0E is detected, that 0x0E inside a command is detected, and that bytes such as 0x30,0xE5 or 0x10,0xE0 are not detected and still get CRLF appended.